The notice list on the AI main screen does not paginate properly. Scrolling to the bottom of the list never loads the next page, and the end footer can appear, or load more can stay on, based on a fixed item count instead of the page size the screen actually requests. Reloading the class list can also crash when the previously tapped class index no longer exists. The collapsing toolbar height also keeps being reapplied on every layout pass. Paging should load the next page when a full page comes back. Class reloads should not crash, and the header should settle after one height update.

The reply handler for the notice list decides whether more pages exist by checking `mNoticeList.size() == 20`. The page size the screen sends is held in `mNumber`, which is probably what the request uses, so the literal 20 is wrong whenever the two differ. A full page would then be read as the last page, or a short page as a full one. The check should compare against `mNumber`, and the comment should describe it in those terms. Load more is also broken in two ways. `initListener` only registers the refresh listener on `mRefreshLayout`, so `onLoadMore` is probably never called from `mRefreshLayout2`. And when it does run, it sends `searchNoticeBean` with whatever page was stored the last time the class chain ran, not the `mPage` that was just incremented.

My fix registers `this` as the load-more listener on `mRefreshLayout2` and sets `searchNoticeBean.setPage(mPage)` inside `onLoadMore` before calling `getNoticeList`. I prefer this to rebuilding the whole bean in `onLoadMore`. The class chain already fills in the start time and class id, and only the page changes between loads. The comment in the class path that says only that path copies `mPage` becomes false, so it needs updating too.

In the class-list reply, `mPosition` carries over from the last tap and is used directly in `mClassList.get(mPosition)`. The old comment only asserts that it must still be valid, but if the reloaded list is shorter, that call throws. When `mPosition >= mClassList.size()`, I reset it to 0. Index 0 is always there, because a leading bean is added before `mClassInfoBeans`. Negative values don't need handling; `mPosition` is probably only ever set from tap positions, though that is worth a quick look.

The global layout listener that sets the `mCollapsingToolbarLayout` params never removes itself. Setting layout params triggers another layout, so it probably fires over and over. I remove it from the view tree observer just before applying the params, inside the null check.

Tests should cover four things. A reply of exactly `mNumber` items should increment `mPage` and hide `mTvNotDate`, while a shorter or empty reply should disable load more. The request sent from `onLoadMore` should carry the current `mPage`. A class reload with a stale, too-large `mPosition` should select index 0 without crashing. The layout listener should run only once.